Restoring a backup in merge mode mishandles saved titles. A title that exists both here and in the backup can end up as more than one row. New titles can also bring in favourites and other per-profile states even when I only chose, say, the general settings. After a merge I want exactly one row per title. With "keep what is here", existing rows must keep their local state, and incoming rows must carry only the states for the parts I picked.

The merge planner, `BackupModel.plan`, combines the local snapshot with the incoming one for the chosen `BackupPart`s and a `BackupConflict` policy. The `references` array, which holds titles keyed by source, kind and id, probably gets its incoming entries appended or stitched in whole. That would explain duplicate rows for the same title, and favourite flags leaking through even when states were not selected. The fix belongs in the planner. It should key references by source, kind and id so matches collapse into one row. For a match under KEEP, the local row and its states stay as they are. For a title only in the backup, the row is added, but each profile state is stripped of every field whose part was not chosen.

I would rather filter states field by field than drop the whole `states` array. The row still needs its profile entry so later merges line up, and the chosen parts may cover some fields and not others. One edge case is a row whose states all end up empty. It should probably remain as a bare entry, not vanish, since the title itself was in the backup. I still need to check how `rows` orders and reads the array, and whether other restore paths reuse this merge. The test builds a local and an incoming set that share one `M3U` source. Title 7 exists on both sides with opposite favourites, and title 8 exists only in the backup. With only `SETTINGS` chosen and KEEP, it checks for exactly two rows, "7:false" and "8:-": the local favourite is kept, and the new row has no favourite field.